Some callers write the digit extraction as an extension call on a nullable string, and some check for text by passing the string to a plain function that should smart-cast it to non-null. Only one form of each exists today, so those callers do not compile.

Today `extractDigits(input: String?)` exists only as a top-level function, and `hasText` exists only as the extension `String?.hasText()`. The wanted second forms would clash with the existing ones on the JVM. Both pairs compile to a static method taking one String in the same file class. So I give the new ones distinct `@JvmName`s, `extractDigitsOf` and `hasTextOf`. The existing methods keep their JVM names, so Java callers are unaffected.

The extension form of `extractDigits` should simply delegate to the function, so the behaviour cannot drift. Null or empty input gives null, and text without digits gives "". The plain `hasText(value)` reuses the extension test. It also carries a contract that a true result implies `value != null`, so callers get the smart cast after `if (hasText(x))`. That needs the `ExperimentalContracts` opt-in. The existing KDoc now sits on the extension, which is acceptable.

A test should check that both forms agree on null, "", "Rs 1,299" and text without digits. It should also check that code relying on the smart cast compiles.